The todo list's done toggle is rendered through an opaque helper, `S.d0_2.c`, whose meaning can't be read from the call site. Other screens have the same problem. The toggle should visibly be a standard Material 3 filter chip so the UI code is readable and maintainable, with no change in behaviour.

In `TodoListLambda`, the done toggle calls `S.d0_2.c`. It passes `booleanValue` as the selected state, `onToggle` as the click handler, and `ToolbarIcons.actionSlot01` as the label. After those come a null, `false` for the next parameter, seven more nulls, the composer, and the flags 384, 0, 4088. The argument shape fits Material 3's `FilterChip` (selected, onClick, label, then optional parameters with default masks). The other screens make the same substitution, including the timetable week A/B chips and the day chips, so I'm treating `S.d0_2.c` as `ChipKt.FilterChip`.

The fix is to call `ChipKt.FilterChip` directly and add its import. Every argument stays the same, including 384, 0 and 4088, so parameter defaults and rendering don't change. The existing comment about `doneState` still holds: the checked value and the handler remain tied to one Boolean. A test should check that tapping the chip flips the done state and that the chip's selected state follows it.